The chat screen's test checks the matching-degree header's text and the avatar border colours, but nothing checks what happens when the header is tapped. Tapping the matching-degree area should open the degrees screen for the friend being chatted with, with the degrees shown. The test should guard that navigation so it cannot silently break.

In ChatTest the chat activity is started for a friend. The test then asserts that the degree label reads "匹配度 100%" and checks the border colours of iv_friend and iv_self. After that it moves on to typing "你好" and sending it. The ll_matching_degree container is never clicked, so the test does not cover whether tapping it opens anything, or what it passes. This only adds test code. No other file changes, so I am assuming the click handling already exists in the chat view. It still needs a look to confirm it uses the "user_id" and "matching_degrees_is_visible" extra keys.

Right after the colour checks, I perform a click on ll_matching_degree. Then I take the next started activity from shadowOf(app). I check three things: its component class name is DegreesActivity, "user_id" equals friend.id, and "matching_degrees_is_visible" is true. I read that flag with a default of false, so a missing extra makes the test fail. The test needs a new import for DegreesActivity from module_matching. It also relies on assertTrue, which is probably already imported.